Tapping the up arrow in the toolbar does nothing on our screens, at least on the settings screen. Users expect that arrow to close the current screen and return them to the one that opened it. This should work the same way on every screen built on the shared base activity.

BaseActivity currently handles the full-screen window and the progress dialog, but it does not override onOptionsItemSelected. When the toolbar's up arrow is tapped, the framework sends a menu item with id android.R.id.home, and AppCompatActivity only acts on it if a parent activity is declared. Our screens probably do not declare one, so the tap goes nowhere. The simplest fix is to handle android.R.id.home once in BaseActivity, calling finish() and returning true, and passing every other item to super. That covers every subclass at once. I prefer finish() over NavUtils or declaring parents in the manifest because I want to go back to whichever screen opened this one, not to a fixed parent, and I don't want to rebuild the back stack. I need a MenuItem import.

Subclasses that override onOptionsItemSelected themselves should still call super, and that needs a look. In SetScreenTest I will click the home item through the Robolectric shadow and assert that the activity is finishing. The test already checks isFinishing() is false just before, so the new assertion shows the arrow is what closes the screen.